The helper that reads every file and its content out of a commit's tree currently lives privately in the repositories-only migration test. A new writer test also needs to inspect commit contents. It should be shared through the common test data helper, so each test does not keep its own copy.

Today OnlyRepositoriesTest has a package-private static files(Repository, RevCommit). It walks the commit tree recursively with a TreeWalk and maps each path to its blob content, decoded as UTF-8, in a TreeMap so the order is stable. The new writer test is in a different package, writer, and probably wants the same view of a commit. Calling it from there would mean either widening access inside a test class or duplicating the walk. OldData is already the shared test fixture, and the new test imports it statically. That makes it the natural place for a public static version.

I move the method over unchanged, together with the Map, TreeMap, Repository, RevCommit and TreeWalk imports. OldData probably already imports StandardCharsets; I need to check that. In OnlyRepositoriesTest I drop the now-unused imports. Its existing calls to files(...) still need a look: they have to resolve through the OldData static import or a qualified call. No behaviour changes, so the existing test passing is the check.